The address adapter still casts the results of findViewById explicitly. This happens in the fuel tank row setup, in the out-of-fuel and fuel-additive radio group listeners, in the tank gauge "other value" dialog, and in the receiver that refocuses the gallons field. The casts are redundant now that findViewById is generic and infers its return type. The IDE and lint flag each one as a warning. The casts clutter the file and make it inconsistent with neighbouring lines that already omit them. I'd like these warnings cleaned up with no change in behaviour.

Most lookups in this adapter already rely on the generic findViewById, for example llFillUp, tvEstimatedCost and tvLblTitle. A handful still carry an explicit cast: etGallons when the tank row is built, the RadioButton in both onCheckedChanged handlers, etApplianceName, btnOk and btnCancel in getOtherValueInTankGauge, and etGallons again in the receiver, which looks it up through llTankFuels.getChildAt(position). Since the compile SDK has a generic findViewById<T extends View>, each of these casts is redundant. The target type comes from the declared variable. That is why lint reports them.

The fix is to drop the cast and let inference supply the type. I prefer this to suppressing the warning or switching to view binding. Suppression leaves the noise in the code. View binding would restructure the whole adapter for what is only a tidy-up. Removing the casts keeps every variable's declared type exactly as it is.

The runtime behaviour is the same either way. With the cast, a mismatched view throws ClassCastException at the cast. With inference, the generic method's erased return is still checked at the assignment, so the same exception appears at essentially the same point. Null results stay null in both forms. That matters for the receiver, because getChildAt(position) could return null and the subsequent findViewById call would fail identically before and after. I am not changing that guard here. Group.findViewById(checkedId) on RadioGroup also resolves to the generic View method, so inference works there too. Popup views inflated from dialog_userdefine_name are ordinary Views, so the same reasoning applies to them.

Nothing else needs to move. The types of etGallons, radioButton, etApplianceName, btnOk and btnCancel are unchanged, so their later uses compile the same way. I should still check that the project's compileSdk is at least API 26, since that is where the generic signature was introduced. The build would already fail on the existing uncast lines otherwise, so it is almost certainly fine. Imports stay as they are, because the classes are still named in the declarations.

No new tests are needed because the behaviour is unchanged. A quick check is a build with lint confirming the redundant-cast warnings for this adapter are gone. After that, a manual pass should toggle the out-of-fuel and fuel-additive radios, open the tank gauge "other" dialog, and trigger the gallons refocus broadcast. Each should behave as before.